Several tests repeat the same setup to open the current measurement's report detail screen: build the home screen, start the report detail from it, take the started screen, then wait for one section to become visible. The exclusive report test duplicates this too. The tests should open the report detail in one shared, readable way so the flow is defined once.

Right now the exclusive report test builds a MainActivity through Robolectric, calls ReportDetailActivity.Companion.start(home, true, false, false), takes the result with next, finds R.id.rexclusiveview and awaits its visibility before tapping share and open. ReportTest repeats the same sequence for the loading, failed and free views. The free-view test even does it slightly differently, building the activity straight from getNextStartedActivity. That duplication is the need. I'm moving the sequence into the AppTest base class as a helper that takes the view id to wait for and returns the ReportDetailActivity once that part is visible. This way each test says only which section it expects.

In this test the exclusive view is still looked up afterwards for its child buttons. That lookup stays, but the separate await goes away because the helper already waited. The MainActivity import is no longer needed here. The await-then-next pattern in the unlock and photo tests gets the same treatment with a sibling helper. Test behaviour should not change: the share tap should still leave no toast.